The preference page test calls fields(dialog) again for every single read or write of a text field. This makes it noisy and harder to follow, and each call walks the dialog's widget tree again. I would like the test to look up the page's text fields once per opened dialog and reuse that result. The test must still check exactly the same behaviour: storing, restoring and resetting to defaults.

Right now preferencePageStoresAndRestoresDefaults calls fields(dialog) for every access. There are four calls before OK is pressed. After the dialog is reopened there is one more call, and three more after the defaults button is pressed. Since fields returns a List<Text>, each call probably searches the dialog's controls from scratch. The assertions are correct, but this repetition hides the real sequence of the test: set the URL, username and password, press OK, check the store, reopen, check, press the defaults button, check. I'll store the result once in a local List<Text> fields right after the first openPage(). When the dialog variable is replaced by the second openPage(), I'll reassign fields, because the old widgets belong to the closed dialog.

The one subtle case is the defaults press. I keep the list I fetched before pressing it and read from that same list afterwards. This depends on the defaults button updating the existing Text widgets in place rather than rebuilding them. That is probably how a field editor page behaves, and if it weren't, the default-value assertions would fail and show it. Nothing else needs to change. The helper, the assertions, the store checks and dialog.close() all stay the same, so the test still covers storing, reopening with the stored username, and resetting to IMPORT_URL_DEFAULT, USERNAME_DEFAULT and PASSWORD_DEFAULT.